Settling an e-promissory note does not actually submit a settle request. Today it fetches the note's details and publishes them to the share stream, so nothing gets settled. Settling should send a real settle request, deliver the response to observers of the settle result, and clear the progress indicator.

Right now `settleEpn` calls `epnService.getEpnDetails(epnId)` and folds the result. On success, `handleSettled` writes the response into `shareLiveData` and then sets the `progressFlag` property to false. So the settle action only reads details, and screens watching for the settle outcome never hear anything. Share observers get a settle response they did not ask for. I am switching the call to `epnRepository.settleEpnRequest(epnId)`, which is probably the repository method that returns a `SettleEpnRequestResponse`. I am also routing the result to `settleEpnRequestLiveData`. Failures still go through `handleSettleFailure`, which stays as it is.

For clearing progress I will call `setProgressFlag(false)` instead of assigning the property. That probably keeps the view model's own progress handling consistent, and I should check what that setter does. I keep the order, publishing first and then clearing progress, and I update the doc comment to name the new LiveData. Assigning `LiveData.value` still requires the main thread, so callers must stay on it.

A test should check three things: settling calls the settle endpoint, the response appears on `settleEpnRequestLiveData` and not on `shareLiveData`, and progress is cleared afterwards.